The auto-dismiss variant of the tip popup is broken. When autoDismiss is true, the popup is dismissed as soon as it is shown, so users never see it. When it is false, tapping the background does nothing. The tip text also appears only in one branch. The popup should stay visible, show the tip text in every case, and close on a background tap only when autoDismiss is true.

Right now showAutoDismiss builds the popup window, calls showAtLocation, and then calls dismiss() straight away if autoDismiss is true. So the tip flashes and disappears before anyone can read it. No click listener is set on contentView, so a background tap never closes it. The hintView is always made visible, but hintView.setText(tipText) only runs in the else branch. In the other branch the hint shows whatever text the layout has by default. I want the auto-dismiss behaviour to mean "dismiss on a background tap." I'll move the dismiss() call into an OnClickListener on contentView, still guarded by the final autoDismiss flag. Setting it up right after showing the window is fine, because the listener only fires on user input.

For the text, I'll set tipText on hintView right after making it visible, so every branch gets it. The later call in the else branch becomes redundant. I'll leave it in place and reword its comment so it no longer says tipText is applied only there. The Javadoc needs updating as well. Tests should check three things: the popup is still showing after the call with autoDismiss true, a contentView tap dismisses it only when the flag is true, and the hint shows tipText on both branches. The action buttons still need their own clicks, which should not bubble to contentView's listener.